The account risk theme no longer compiles against the current shared table and colour APIs. The column type it names for the table header settings no longer exists, and the colour helper it calls to adjust the negative and positive value colours is gone. The theme should build again and keep working as before. It should still write its header colours and keep value colours readable against the background.

In two places this theme reaches for the header settings. It takes cfg.getColumns() and stores the result in a CVS.ComponentsV2.model.ColumnSettings, then writes the even and odd row colours into it through setSetting. One place is the build path and the other is saveTo. Elsewhere the blocktrades TableSettings now returns and holds CVS.ComponentsV2.model.TableSettings from getColumns, and BlockTradesSettings follows suit, so probably ColumnSettings is gone or renamed. I'll change the declared type in both spots to the fully qualified CVS.ComponentsV2.model.TableSettings. A short import would clash with the local TableSettings simple name, which is the same reason the other files spell it out. The keys passed to setSetting stay as they are, including the "evan foreground" spelling, because the comment says both lists must match.

For the value colours, the code currently calls ColorUtil.ensureContrast whenever isTooSimilar reports the background and the value colour as too close. CardPanel now calls ColorUtil.findContrastColor with a third false argument, so I'll use that here too. I'll pass background and the original colour, with false. What the boolean means still needs a check against ColorUtil. A test should cover two things. First, the header receives the even and odd colours from both paths. Second, red on a red-like background gets replaced while green on a neutral one stays unchanged.